Message construction across the code base passes severity as bare integers, such as 1, 6 and 0, and they mean nothing to a reader. Someone reviewing a log call has to remember which number means debug and which means error. The wanted outcome is that every message's severity reads by meaning at the call site, while logging behaviour stays the same.

In this class, and in many others, new Message(...) gets its level as a literal. Here 1 marks debug-style notices: a swallowed exception while refreshing filter values, and the "fileContents at index of ... is null" warnings in the page dimension member name getters. Here 6 marks the -5049 error raised when updating a dimension fails. Elsewhere 0 is used for internal tracing in the servlet. The named levels already exist on Message, so I replace each literal with the constant of the same value: 1 becomes Message.DEBUG, 6 becomes Message.ERROR and 0 becomes Message.INTERNAL. I am not adding a new enum or wrapper, because that would touch every signature for no gain.

The main risk is mapping a number to the wrong constant. I should confirm that DEBUG equals 1, ERROR equals 6 and INTERNAL equals 0 in Message, so that the emitted levels stay identical. Two calls in this class never call send(): the one at the top and the -5049 one. I leave them as they are, because fixing them would change behaviour. The sweep also has to reach the other controllers, views, tags and servlets that pass literals. A test only needs to check that the emitted levels match what they were before.